Across the app, strings are built by calling small, opaque helpers from the video editor's util package (gn, ck, zo, fn) instead of plain concatenation. That hides simple intent, such as the hidden-file name in the album move, and ties our code to unclear names. The wanted outcome is readable string building with identical output.

In the loop that moves each selected file into "/myPublicAlbum" or "/myPrivacyAlbum", the target name comes from gn.a(".") with mn.n(s) appended, and then toString(). From its use, gn.a probably just starts a StringBuilder from the given text, so the result is a dot followed by whatever mn.n returns for the file. I replace this with "." + mn.n(s) and drop the gn import, since nothing else in this file uses it. mn stays, because mn.a and mn.n are still called, and y20 stays imported. The same idea applies to the other activities, where gn, ck, zo and fn calls become plain + concatenation and their imports go away.

The risk is small but real. If gn.a did anything beyond starting a builder, the output would change, so I still need to look at gn before relying on this. A null from mn.n would give ".null" either way, because StringBuilder.append and + treat null the same. A test should check that a moved file ends up at a path built from "." plus mn.n of the source, for both the public and the private folder.